Statistics screens log analytics events through several differently named tracker objects: ClkLogManager, ClickLogTracker and ClickLogger. The capture statistics screen should report its date-range event through the single EventTracker, like the other statistics screens, so that event reporting is consistent and maintained in one place.

The capture statistics fragment imports ClkLogManager and calls ClkLogManager.INSTANCE.trackDateRange with the key "statistics_snapshotstat_selectdate_tap" and the start and end times. It does this on every load, load-more pages included. Sibling fragments point at ClickLogTracker and ClickLogger instead, so each screen depends on a different facade. I am consolidating on the EventTracker object. It already exists and is being given aliases such as trackDateRangeSelection and track. Here the change is just the import and the receiver: EventTracker.INSTANCE.trackDateRange takes the same key and arguments. I still need to confirm that EventTracker really exposes trackDateRange with a (String, Long?, Long?) signature. I need to check that it formats the dates the same way the old manager did, because the reported properties should not shift.

I am deliberately keeping the per-load firing. It is noted in the comment, and changing when the event fires is a separate decision. Renaming only the call site keeps this step safe. Other users of ClkLogManager probably need migrating before that object can go. A test should check that a load emits the event with the unchanged key and date properties.